The calculator often shows wrong answers or errors for ordinary input. Powers are applied after everything else, so 2×3^2 gives 36 instead of 18 and 1+2^2 gives 9 instead of 5. A double minus such as 5−−3 fails instead of giving 8. Functions with tiny results, like sin(π) or cos(π÷2), break, and nested calls like sin(sin(1)) do not work. Very large whole results such as 10^20 show a clamped wrong number. Impossible inputs like ln(0) or √(0−4) should show the input error message rather than a garbage value.

Today `evaluate` looks for a top-level `^` before anything else. Whatever is found first becomes the loosest split, so `^` ends up binding more loosely than `+`, `-`, `*` and `/`. For 2*3^2 it evaluates "2*3" as the base and returns 36. After that it splits at the last top-level `+` or `-`, then handles `*` and `/`. The fix is to move the whole `^` block so it runs after the `*`/`/` handling and before the outer-parenthesis stripping. I keep the rest of its logic as it is: the last top-level `^` is still chosen, so 2^3^2 stays (2^3)^2 = 64, and the `idx > 0` test still lets a leading `^` fall through. Because it now sits after the earlier depth loop, it reuses the existing `depth` variable and does not declare a new one. I update the comment at the top of `evaluate` to state the new order.

The unary-sign check in the `+`/`-` scan treats a sign as unary only when it follows `*`, `/`, `^` or `(`. For "5--3" the right-to-left scan hits the second `-` first. Its predecessor is `-`, so it splits there, leaving "5-" on the left, which evaluates to 5, so the result is 5 - 3 = 2. Adding `+` and `-` to the set of predecessors that mark a sign as unary makes the scan go on to the first `-`, which gives 5 - (-3) = 8.

`applyFunction` has two problems. It evaluates the argument with `evaluate`, which probably does not expand function names itself. That is why sin(sin(1)) fails, since the inner argument still contains "sin(". I switch it to `calculate`, which the display path already uses on whole expressions, so nested functions get expanded. Its comment needs updating to say the argument may hold other functions. The second problem is that the result is pasted back with plain double-to-string concatenation. For sin(Math.PI) that produces scientific notation with an `E`, and the parser cannot read that back. Using `BigDecimal.valueOf(result).toPlainString()` always writes ordinary decimal text. It also throws for NaN and infinities. That is what I want for ln(0) and the square root of a negative number, because the exception probably reaches the existing catch in the equals handler, which should show "输入错误". I still need to confirm that catch covers a `NumberFormatException`.

On the display side, a whole result is cast to `long`. For 1e20 that cast saturates and prints the long maximum. I add an `Math.abs(result) < 1e15` guard so large integers take the `%.10f` path instead. The existing trimming of trailing zeros and the bare point then yields "100000000000000000000". Below that bound, whole doubles are exact and fit in a long, so the short form stays correct. The comment above that branch gets the bound as well.

A subtle case is sin(π). The plain text of the result is a long run of zeros followed by digits. Once substituted and evaluated, the value is still tiny, and ten-decimal formatting reduces it to "0". So the displayed answer comes out right without any special rounding.

A test should press the actual buttons and check the display for each case: sin(π) and cos(π÷2) both give "0", sin(sin(1)) gives "0.7456241417", 3−ln(0.5) gives "3.6931471806", 5−−3 gives "8", 2×3^2 gives "18", 1+2^2 gives "5", 10^20 gives the full twenty-one-digit number, and ln(0) and √(0−4) both give "输入错误". Driving the buttons also exercises the symbol mapping for ×, ÷ and − on the way into `calculate`.